The splash view-model factory and its sibling DI factories import Factory and Preconditions from an unclear package, f.c, and call a cryptic Preconditions.e. They should use the standard Dagger internal types and the named null-check, so the code reads clearly and builds against the real Dagger library.

Right now SplashModule_ProvideViewModelFactory implements Factory<ViewModelProvider> and imports Factory and Preconditions from f.c. Its static provideInstance returns Preconditions.e applied to SplashModule.provideViewModel(splashPage, viewModelFactory). The comment says this is a null check that makes a missing provider fail at injection. The names f.c and e are unclear and don't say what happens. Some factories, such as CartModuleProvideViewModelFactory, already import dagger.internal but still call Preconditions.e. That is inconsistent, and I should probably check whether it even resolves.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides, which states the intent from the comment. The arguments and the delegation stay the same. I'll make the same change in the other DI factories: the app-update, page, checkout, search and referral providers. Several of those use d_2 and g_2 and need to become Factory and Preconditions. A test should confirm that a null from the module throws at provideInstance, and that a non-null provider is passed through unchanged.